The executor abstraction exposes its coroutine dispatcher through opaque types (`K_2`, built via `u0_2.b`). Callers can't tell what `getScope()` returns or use it as an ordinary coroutine dispatcher. `AppExecutors.getScope()` and its default implementation should expose the standard kotlinx.coroutines dispatcher type.

Today `DefaultAppExecutors` builds its `scope` field by passing `backgroundExecutor` into `u0_2.b` and stores the result as a `K_2`. The `AppExecutors` interface declares `getScope()` with that same type. These names are unclear. Anyone launching coroutines on the background executor has to go through a type that says nothing about what it is. What the code actually needs is a dispatcher backed by an executor, and kotlinx.coroutines provides exactly that through `ExecutorsKt.from`, returning a `CoroutineDispatcher`. I'll switch the field, the getter, and the interface method to `CoroutineDispatcher` and build it with `ExecutorsKt.from(backgroundExecutor)`. That is cleaner than wrapping the opaque type or adding a conversion at each call site.

The initialization order has to stay as it is. The dispatcher must be created after `backgroundExecutor` is assigned, because it reads that field, and the existing comment about this stays. Every other implementer of `AppExecutors` and every caller of `getScope()` probably still refers to the old type and needs updating. A test should check that work dispatched through `getScope()` runs on the `DelegatingExecutor`, and that the dispatcher is non-null right after construction.